When a sync stores new tariff periods for an EAN, cost calculation keeps using the periods it looked up first for that EAN. A meter that switches from a single to a peak/off-peak tariff gets its peak readings priced at the old single rate. Costs should follow the periods stored last.

Today GetTariffTypeForInstantImpl keeps a companion-level map of tariff periods per EAN, shared by all instances. It fills the map from the first value the repository flow emits and then never asks the repository again. Once an EAN is cached, a later storeTariffPeriods or deleteTariffPeriods in TariffPeriodsRepositoryImpl has no effect on lookups. I could re-collect the flow on every lookup, but that throws away the cache's purpose. Instead, the repository drops the affected EANs from the map whenever it stores or deletes their periods, so the next lookup reloads them. That needs the map to be internal. It should also be a ConcurrentHashMap, because the repository and the use case can touch it from different coroutines. EANs that are not stored or deleted keep their cached list.

The test should price the same peak-hour reading twice for one EAN. In the first pass it is priced against the single period, with single = true, and the expected cost is 0.20. Then the double periods are stored, with single = false, and the expected cost is the peak rate of 0.30. This pins down that a new sync replaces the cached periods.